The consent handling in the splash screen is harder to read than it should be. The saved consent flag is read into a local named `override`, which says nothing about what it holds. Every preferences call also spells out the full package path. I want this code to read plainly, matching the tidying going on in nearby classes, with exactly the same consent behaviour on launch and in the dialog.

The splash screen reads `isAgree` from the "evrovio" preferences. If the flag is true, it calls `initAll` and then runs the delayed device call. If not, it shows the notice dialog. There, `agree` stores true before initialising, and `no` stores false so the dialog comes back next launch. The logic is fine, but the local holding the flag is called `override`. That is a Kotlin modifier word and hides what the value means. Every `SPUtils` call is also written as `com.xuexiang.xutil.data.SPUtils`, which buries the key and file names in noise. I rename the local to `isAgree` so it matches the stored key. I also refer to the class by its short name in all three places: the read, the true write in `agree`, and the false write in `no`.

Nothing else in the flow changes. The preference file name, key, default of false, the order of saving before `initAll`, and the delayed device call all stay as they are. The short name only compiles if `com.xuexiang.xutil.data.SPUtils` is imported in this file. That still needs a look, and the import should be added if it is missing. I also need to make sure no other `SPUtils` class is imported there, so the calls still reach the xutil one. No behaviour changes, so no new test is needed. An existing check should still cover three cases: a stored true skips the dialog, a fresh install shows it, and declining leaves the flag false.